The attendance clock-in test sets up the device by hand. It grants permissions, enables GPS, plants a last-known location through Robolectric shadows, and installs its own Geocoder shadow that places every position on the campus. As a result the test checks an address that the test itself invented. It also duplicates device wiring that other screen tests repeat in their own ways. I want the test to give the device's position through the shared test host, the way a real phone would supply it. The recorded address should then come from that position, not from a fake geocoder.

Today the `device()` setup in `AttendanceTest` does a lot of platform plumbing. It calls `shadowOf(AppHost.app()).grantPermissions` for fine and coarse location, camera and external storage. It fetches the `LocationManager`, enables the GPS provider, and sets a last-known `Location` at 37.87061, 112.55070. The class is also annotated with a `DevicePlace` shadow of `Geocoder`, whose `getFromLocation` always returns the campus address line. So the clock-in assertion that the stored sign's `address` equals "山西省太原市小店区学府街校区" only proves that the test's own stub came back out. It says nothing about what a user on a real device would see recorded.

The leave and office tests are moving the same way. Permission grants and fake activity results give way to the host behaving like a device: it shows a picker the user chooses from, and storage prompts the user answers. I want attendance to follow that pattern. The host should own the device's location, so the test only states where the phone is, with one call carrying the same coordinates. Keeping the per-test shadows would leave each test free to fake a different device and would keep the geocoder lie in place.

Without the custom geocoder, the address the app records is no longer a street name. From the coordinates, the expected value becomes "北纬37.87061° 东经112.55070°". Probably that is the app's coordinate fallback when no place name resolves, or the host's own rendering of the position. I still need to check which, and check that the five-decimal formatting holds for these values. Permissions no longer need granting up front. If the host answers location or camera prompts as a user would, the clock-in flow should still reach the sign. I should confirm that no step waits on a dialog the test never answers.

The test should still pin down that exactly one new row lands in `attendanceSigns`. It should check that the status is "正常", which depends on the position counting as inside the rule's area. It should also check the exact address text, so that a change in how the position is turned into an address is caught. The now-unused imports for shadows, `Manifest`, location classes, `Locale`, `AppHost` and the Robolectric config annotations go away.